Several identifiers in the film app are misspelled: the favourites DAO lookup `getFavir`, and activity fields such as `ohterLikeAdapter`, `favirBean` and `postionTab`. They make the code harder to read and search. They should be renamed to correctly spelled names, with callers and tests updated so behaviour stays the same.

The Room interface `FansDao` exposes `getFavir(href)`, which runs the `SELECT * FROM VideoListBean WHERE href = :href` query to look up a favourite. The name is a typo, and similar typos appear in `FilmDetailActivity`: `ohterLikeAdapter`, `favirBean`, `postionTab`, and the adapter's `postionSelect`. I'm renaming them to `getFavourite`, `otherLikeAdapter`, `favouriteBean`, `positionTab` and `positionSelect`. I'm also fixing the code comments that mention `postionTab`. The query, the annotations and the logic stay as they are.

A DAO method name isn't stored in the schema, so renaming it needs no migration. Every call site does have to move with it, and the compiler will point out any I miss. In this test, the collect-toggle checks change from `getFavir` to `getFavourite`, and `CollectsTest` changes the same way. The adapter's `postionSelect` field probably lives in `FilmAdapter`, and other code may read it, so I still need to look for those uses. The existing assertions should keep passing without edits: viewing record 1 after collecting, null after uncollecting, and 0 after playing episode 0.